When a saved search is stored with a static filter next to ordinary filter criteria, the ordinary criteria do not come back reliably when the search is loaded. The static filter should be left out of the saved search, but every other non-empty criterion passed in must be saved and returned by the selection criteria for that search. Users otherwise lose part of what they saved.

In `saveSearch`, `SavedSearchesService` walks `filterInfo` and increments `criteriaIndex` only inside the `instanceof SearchFilterInfo` branch. A static `SearchFilterInfo` is nulled, and a non-static one is counted. A plain `CihFilterInfo` is neither nulled nor counted. If a caller mixes one static `SearchFilterInfo` with plain `CihFilterInfo` criteria, the count is too low, and it can be zero even though real criteria remain. Code further on probably uses `criteriaIndex` to size or compact what gets stored, so those plain criteria get dropped or mishandled. The existing comment even says that only non-static `SearchFilterInfo` entries are counted.

I'll flatten the test. If an entry is a static `SearchFilterInfo`, I null it. Otherwise, if it is non-null, I count it. This matches what saving needs, which is to exclude only the static ones. It also keeps the caller-array nulling and the all-static behaviour where the count stays at 0. Null entries the caller passes in stay uncounted. The comment needs rewording to match.

Then I'll add a test. It saves a static `OrderStatus` EQUAL "DO" filter together with `statusIs("IN")[0]`, which is probably a plain `CihFilterInfo`. It loads the criteria through `getSelectionCriteria` and asserts that exactly the "IN" value comes back. Finally it deletes the search.